Two faults in the pump settings screens need fixing and covering by the settings screen tests. On the timer screen, backing out of the picker for an off-time without choosing a time wrongly marks the matching on-time as "定时已关闭", so a user who cancels loses a start time they never touched. Separately, the power level, over/under voltage and start delay screens misbehave when the device reports it is controllable again (as it does when its link returns) while no wait dialog is open. Cancelling an off-time should turn off that off-time only, and the three screens should stay usable on that status.

In UserTimerClockActivity, onActivityResult handles each PICKER_ACTIVITY_TimeOff request. On RESULT_CANCELED it sets TimeOnSetValN to 1440 and writes "定时已关闭" into TimeOnSetN. That is a copy-paste slip from the on-time branches. The off-time slot is left as it was, and the on-time is silently disabled. The fix is to point all six off-time cancel branches at TimeOffSetValN and TimeOffSetN. I am not changing which value means "off": 1440 stays. The earlier path, where the picker's close button gives " ---  ", is a separate case and stays as it is.

In UserPowerLevelSetActivaty, UserOverVolActivity and UserStartDealyTimActivity, didUpdateNetStatus on GizDeviceControlled removes mRunnable and then calls progressDialog.cancel() without any check. On the power level screen only the A/B switch shows a dialog, and probably the same is true of the other two screens: nothing creates one until an action needs to wait. So a controlled report on a freshly opened screen hits a null progressDialog. I would rather guard the cancel with a null check than create a dialog just so it can be cancelled. The status handling should otherwise stay the same: any other status still closes the screen through DISCONNECT. While I am here, GosDeviceControlActivity's "设置失败" branch shows a toast but leaves its progress dialog open, so it should cancel it as well.

For the tests, I want a Driver helper that calls the screen's gizWifiDeviceListener.didUpdateNetStatus with the first device in GizWifiSDK's list and GizDeviceControlled. Each of the three tests calls it right after opening its screen and then carries on with its usual value checks, which shows the screen survived. In the timer test, I click TimeOff_Set1 and return RESULT_CANCELED for the started picker. The test then checks that TimeOff_Set1 reads "定时已关闭" and TimeOn_Set1 still reads "06:30 启动". The assertions after reopening the timer screen still need a look, since Time1 is saved after this cancel.